Tapping the author area of a post, or the creator area of a norneto post, sometimes opens my own profile screen when the post belongs to someone else. This happens when my people id appears anywhere inside the other person's id. Only my own posts should open my profile.

Both click branches, for R.id.userLayout and R.id.norneto_user_layout, decide between the self-profile fragment and another user's profile. They test whether the author's peopleId contains SharedPreferencesManager.getPeopleId(). A substring test matches any id that includes mine. So a short id like "12" matches "123" or "412", and those users' posts open my profile. An empty stored id, for example when logged out, probably matches every author. The comment above the first check even spells out this containment behaviour. The fix is to compare for exact equality in both places and to delete that comment.

I considered trimming or lowercasing before comparing, but nothing here suggests ids vary in case or whitespace, so plain equality is enough. A test should check three cases: an exact id match opens the self-profile, an id that only contains mine opens the other user's profile, and an empty stored id never opens the self-profile.